The auto-reply settings test sets start and end hours through the time dialog, then only idles the main looper before opening the other end's dialog. It never confirms the chosen hour reached the screen. It can race or pass without checking anything. It should wait until each chosen hour is displayed.

In the test, the loop over the start and end rows opens HoursActiveDialogFragment, moves the hour and minute wheels, and clicks register. Then it just idles the main looper once. If saving the time and refreshing the screen goes through more than one looper pass, or goes off the main thread, the next iteration may open the other end's dialog while the first value is still pending. Nothing checks that the stored time is shown at all, so a broken save would go unnoticed.

I'll pair each row with the text view that shows its hour: startHourText for the start row and endHourText for the end row. After register, I'll use idleUntil on that view's text equalling the hour formatted as two zero-padded digits, so 9 becomes "09". This both synchronizes and asserts. It works better than a longer fixed idle. The zero-padding assumption should be checked against how the screen actually formats hours.